SelmeRoViewModel's constructor checks its injected dependencies for null through a helper with an unclear name, l_2.f from bd. Nobody reading the class can tell what that call does. The wanted outcome is that these parameter null checks use the standard Kotlin runtime null-check call, as other view models and modules are being moved to. Behaviour does not change, and the intent becomes obvious and consistent across the codebase.

Right now the SelmeRoViewModel constructor calls l_2.f once for each of its ten injected dependencies before assigning them to fields. Those are discountRepository, userAccountRepository, productRepository, countDownRepository, walletRepository, menuNavigator, mmmRepository, featureManager, iconRepository and userManager. Each call passes the value and its parameter name. The helper's name says nothing about its purpose, so a reader has to go look it up. The same pattern is being swapped for kotlin.jvm.internal.Intrinsics.checkNotNullParameter in MainTripViewModel, AppModule and ApiClientConfig. I want this class to match them, not be left as the odd one out. I import Intrinsics and use the short name, as MainTripViewModel does, instead of the fully qualified form that ApiClientConfig uses. The import block here is already tidy, so the short name fits.

The name strings stay the same as they are today, so any failure message still names the same parameter. That assumes checkNotNullParameter and l_2.f behave alike on null, which I should confirm. Once no code in the project uses bd.l_2 any more, it could probably be deleted, but that needs a check across the whole project first. A test should build the view model with all ten dependencies and see that it succeeds. It should then pass null for one of them and confirm that construction fails with an exception naming that parameter.